In the Tapjoy banner sizing code, the ad view is resized when the screen is narrower than the ad. It uses a local alias that just copies `screenWidth`. The alias adds nothing and makes the scaling expression harder to read. The code should use the screen width directly, with sizing behaviour exactly as it is today.

When `screenWidth` is less than `ad_width`, the code builds new `ViewGroup.LayoutParams` for `bannerView`. The width is set to the screen width and the height to `screenWidth*ad_height/ad_width`. Multiplying before dividing keeps the aspect ratio, so a 640x100 ad on a 480-wide screen becomes 480x75. The current code first copies `screenWidth` into `desired_width` and then uses only that copy. The variable is never changed or reused, so it is pure indirection. I will drop it and put `screenWidth` straight into the constructor.

I keep the operation order. Integer division done first would truncate the ratio to zero here, since the ad is wider than the screen, and would break the scaling. The comment about multiplying before dividing stays, because it still describes the expression. The behaviour is the same, and the branch is still skipped when the screen is at least as wide as the ad. A test should check that a 640x100 banner on a 480-wide screen still gets 480x75, and that an ad that already fits keeps its layout params.